The theme preview test checks more than rendering. It also picks the 17th entry of the theme combo box, expects it to be "Dark Violet", and selects it. That ties the test to the order of the theme list rather than to what the preview draws. The test should check only the rendered colors.

Today the test renders the preview and checks sampled pixels against the scheme's colors with assertBetween, for example at (190, 10) between getLightColor and getMidColor. It then reads preview.comboBox.getItemAt(16) and calls setSelectedIndex(16) inside SwingUtilities.invokeAndWait. It asserts that the selected item is the same object and that its getThemeName is "Dark Violet". That last part only holds while the theme list keeps its current size and order. If themes are added, dropped or reordered, it fails for reasons unrelated to painting. If the list gets shorter than 17 entries, the lookup probably yields nothing and setSelectedIndex(16) fails with an out-of-bounds error rather than a clear message.

I could look the theme up by name instead of by index. But the selection round-trip mostly tests the combo box itself, not our rendering, so I'd rather drop that block entirely. With it gone, the assertSame and SwingUtilities imports are unused and should go too. The pixel assertions and the finally block that disposes the preview stay as they are. What the test should still pin down is that the sampled pixels fall within the scheme's color ranges.